The async interface for the change adapter service does not follow the naming convention the rest of the client code uses for service interfaces. Other files already expect the I-prefixed name, so the settings panel's attribute-loading methods, which fetch Change and ClearQuest attribute lists, must refer to the service by that name too, or the client will not compile. The wanted outcome is that these methods keep working exactly as before, calling the same service methods with the same arguments and callbacks, under the consistently named type.

In this panel, four methods load attribute lists. Each builds a ServletCaller callback, either for a list box with a listId or for mapList. Each then asks ChangeAdapterServiceLocator.getChangeAdapterService() for the async service and calls getAllChangeAttributes or getAllCqAttributes on it. The local variable in all four is declared as ChangeAdapterServiceAsync. Since the async interface is being renamed to carry the I prefix, those declarations will no longer resolve. The locator's return type probably changes with it.

The smallest correct fix is to change only the declared type of the local variable in each method. Nothing else in these methods changes: the callback construction, the action strings "gettemplateobjectallattributes" and "gettemplateobjectattrobject", the listId handling, and the arguments passed to the service. I could drop the local variable and chain the call off the locator, but keeping the variable matches the existing style and keeps the edit easy to review. Every occurrence in this file has to go, since a single leftover breaks the build.

Outside this class, I still need to check the interface file itself, the locator, any other panels that declare the old type, and probably the GWT module or servlet mapping if it names the interface. A separate synchronous interface may also follow the same convention. A plain compile of the client is the main check. After that, a quick manual or GWT test should confirm that the Change and ClearQuest attribute lists still populate and that save can still find attributes in mapList.